BaseActivity builds its alert dialogs from raw numeric resource IDs for the icon, the notice title and the OK button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so the code stays understandable and survives rebuilds.

Right now BaseActivity creates a MessageDialogProvider in two places, and each call passes the integer 2131623942 as the icon. The first place also passes getString(2131821894) as the title and getString(2131820635) as the button text. Those literals are the values the build assigns to entries in the generated R class, and those values are not stable. Any change to the resource set can shift them, and the dialog then shows the wrong icon or string, or crashes, without any compile error. The fix is to import com.syvaro.stayfun.R and use R.mipmap.ic_dialog_alert, R.string.dialog_notice and R.string.button_ok. Those names still need a check against the resource files, to confirm each one maps to the same value the literal had. Otherwise the behaviour quietly changes.

I'm not adding local constants or a helper, because the R references already are the symbolic names. The same literals show up in DeepLinkHandler, MainActivity, StoreFragment and RefundTicketActivity, so I'll sweep those together and keep the naming consistent. A test should confirm that the alert dialog shows the expected icon, title and button text.